The ECG chart screen drives its chart through calls with unclear single-letter names, such as a bare field `ac`, methods `i()`, `a(...)` and `b(...)`, and `q()` on the line data. Nobody can tell from reading it what the invert toggle, the data refresh or the scroll-to-end step actually does, so it is hard to review or change safely. I want this screen to use the chart library's descriptive methods, with behaviour unchanged: the invert toggle flips the left axis, the data is refilled, and the view follows the newest point. The same cleanup is under way on the other chart screens.

Today the invert checkbox listener sets `mChart.ac` to true or false. It then fetches data set index 1 with `b(1)`, empties it with `I()`, refills it through `EcgHelper.fillChartData` using `ChartUtils.getLandscapeChartPoints()`, and adds the entries with `a(yVals)`. After that it reapplies the visible range, calls `i()` and invalidates. In the data update path and in the later refresh block, `i()` is followed by `a((float)(data.q() - 1))` to scroll to the last x value. All of these names are unclear. The whole problem is readability, and the risk that comes from code whose intent can't be checked.

From how each call is used, I map them to the library's named API. `ac` is the inversion flag, so it becomes `getAxisLeft().setInverted(...)`. That is probably the left axis, since the comment says the branches differ only in that value. `b(int)` becomes `getDataSetByIndex`, `I()` becomes `clear()`, and `a(list)` on a data set becomes `getYVals().addAll(...)`. On the chart, `i()` becomes `notifyDataSetChanged()` and `a(float)` becomes `moveViewToX`. `q()` becomes `getXValCount()`. I want to confirm that `clear()` on `DataSet` empties only the entry list and does not also drop other state. It probably matches what `I()` did, but it still needs a look. I also update the comment above the listener so it talks about left-axis inversion rather than a raw field.

The two branches of the listener are nearly identical. Folding them into one call with `isChecked` is tempting, but I am keeping this to a rename so behaviour can be compared branch by branch. The try/catch around the scroll in the refresh block stays, so a failure is still logged and the visible range is still applied first. The stray `data.getDataSetByIndex(0)` lookup, whose result is unused, keeps its current form; this is a rename only. Other screens make the same swaps for their charts, sheets and adapters, and those should use the same mapping so the project stays consistent.

A test should toggle the invert switch both ways and check three things: the left axis's inverted state, that data set 1 holds exactly the generated landscape point count after each toggle, and that entries don't pile up across repeated toggles. After the data updates and the refresh path, it should check that the view's x position sits at the last x value.